Reading or writing a serialized string list through PPArrayUtils can leave file handles open. When the read fails partway, the input stream is never closed. The same happens on the write path when serialization throws. The doc comment even admits this. Both paths should always release the file, whether or not they succeed, so repeated failures don't leak descriptors.

Right now withContentsOfFile opens a FileInputStream and wraps it in an ObjectInputStream, reads the object, and only then calls input.close(). If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, control jumps to the empty catch blocks and the stream stays open. The writer has the same shape: it opens a FileOutputStream through a BufferedOutputStream and an ObjectOutputStream, and close() runs only after writeObject succeeds. A NotSerializableException therefore leaks the file.

I'll move the stream construction into try-with-resources so both methods always close their streams. The existing catch clauses and the null / wroteOkay return behaviour stay as they are. I'm declaring the underlying file stream and the object stream as separate resources. That way the raw stream is still closed even if the ObjectInputStream or ObjectOutputStream constructor throws. Resources close in reverse order, so the underlying FileInputStream gets a second close, which is harmless. The doc comment needs updating to say the stream is closed either way. A test should feed a non-serialized file and an unserializable element, and confirm the file can afterwards be deleted or reopened.